The star on the main screen does not reliably show whether the current translation is a favorite. Tapping it saves the favorite, but the icon is re-checked right away, often before the save has landed, so it can stay unfilled. Removing a favorite elsewhere is only picked up when the main screen resumes. The star should always match what is stored in favorites, both right after tapping it and after favorites change anywhere in the app while the main screen is visible. Users rely on it to tell at a glance whether a translation is already saved.

Today MainActivity touches the favorite icon in two places. In onResume it calls CommonUtils.refreshFavoriteIcon when AppState.instance.translatedText is not empty, to catch favorites deleted on the Favorites screen. In the ivFavorite click handler it calls CommonUtils.saveFavorite and then immediately refreshFavoriteIcon. saveFavorite writes on another thread, so the refresh right after it is a race: it probably queries tbl_favorite before the insert commits and draws the old state. Any other writer, such as the Favorites screen, is only noticed at the next resume.

Rather than have saveFavorite report completion, which would change its signature and every caller, or switch to an observable DAO query that needs new DAO methods, I want the icon to follow the table itself. The Room database already has an InvalidationTracker, so I register an InvalidationTracker.Observer for "tbl_favorite" whose onInvalidated just re-runs the same refresh. Then the click handler only saves, and the write triggers the refresh once it lands, whoever made it. The old onResume check becomes a small refreshFavorite helper, used both on resume and from the observer, so the non-empty translatedText guard stays in one place.

Lifecycle matters. I add the observer in onResume and remove it in onPause, so a paused activity gets no callbacks and the calls stay balanced. Changes made while paused, such as on the Favorites screen, are caught by the direct refreshFavorite call in onResume. I keep the database I registered with in observedDb and remove the observer from that exact instance, since AppState.instance.database could point to a new TranslatorDB after clearInstance, and removing from the wrong tracker would leak the observer. onInvalidated probably runs on a Room background thread, so I still need to check that refreshFavoriteIcon does its query off the main thread and posts the icon change back to the UI thread.

A test should pin down both paths. After a translation, tapping ivFavorite must end with the filled-star drawable once the main looper is idle, with no extra resume. Removing that favorite in the database while the activity is resumed must turn the star back to empty. When translatedText is empty, the icon should not be touched. The main screen test's starIcon helper, which reads createdFromResId of the drawable, fits these checks.